Several screens use variable names that don't match what they hold. The dialog sizing code calls the screen width "weight". The profile screen writes the mobile number into a field called sexText, the sex label into birthText, and so on. Readers can't trust the names, which invites bugs. Names should say what the values are.

In the experience fragment's dialog setup, ImageLoader.getScreenWidth(context) goes into a float named weight. That value is then scaled by 0.800 and truncated to set the dialog window's width. The name suggests a layout weight rather than a pixel width, so I'm renaming it screenWidth. The behavior stays identical, and the comment's 720 px to 576 example still holds. I'm not pulling the duplicated sizing into a shared helper. That would widen a naming cleanup into a refactor, and MessageConsultFragment has the same block, so I'll just rename it there the same way.

The larger mismatch is in the Me activity's view fields. Mobile lands in sexText, sex in birthText, ill state in hospitalText, and birthday in ageText. The fields probably need renaming in the activity itself, to mobileText, sexText, illStateText and birthText. Then MeInfoResponseHandler and MeFieldUpdateHandler have to be updated to match. I should check that each renamed field is still bound to the correct view ID. A quick test should confirm that each value still ends up in the same on-screen view as before.